The remark attachment upload dialog always reports "上传成功！" and saves the remark's attachment reference, even when the upload itself failed or threw an exception. Users are misled, and records point at attachments that were never stored. Failures should be reported as such, and the remark should be left unchanged.

Right now the dialog's run method sets remarkFjGroupId on info and calls ro.uploadAttach(info, url) when the url is non-empty. Exceptions are caught and printed and then close() runs. The close path disposes the shell, calls ro.udpateRemarkFj(info) and shows the success message no matter what happened. The return value of uploadAttach is ignored. From how it is used, it probably returns null when the upload errors, though that still needs a look in the ro implementation. I'll record failure in a field: true when uploadAttach returns null, and true in the catch block. I mark the field volatile because the worker thread writes it and the runnable passed to the display thread reads it.

In the close runnable I check that flag right after disposing the shell. On failure I show "上传失败！" and return early, so udpateRemarkFj is skipped. If the url is empty, no upload happens and the flag stays false, which keeps the current success path. A test should cover three cases: a null return from uploadAttach, an exception, and a normal upload. For each it should check which message appears and whether udpateRemarkFj is called.